The model-building code in the shell feature still uses the older, scattered way of reading and assigning model variables. There are separate lookups for shell variables and solid variables, an older call for getting the default variable info, and an uppercase "default" assignment mode. The model-builder API is being consolidated, and the shell, solid, beam and stress code should all read variables through one uniform interface. This feature needs to follow suit so the codebase stays consistent and builds against the new API. The variables it generates for thickness, tangents, normals and fold rotations must come out exactly as before.

Today ShellFeature reads model variables in two different ways depending on where they live. Shell quantities such as the thickness-related ShellDB.Var.a go through am.getVariable. The mesh tangent SolidDB.Var.gv goes through am.getSolidVariable. This happens in the fold-edge setup, in the Rodrigues rotation used for fold ends, in the normal/kappa branch, and in the edge-tangent and binormal construction. The base VariableInfo comes from am.getVariableInfo(). Assignments are flagged with Appl2Model.VarAssign.DEFAULT together with MESH.

The need comes from the model-builder API being unified. Other builders are moving the same way: StrainVariables, ShellDisplacementHook, BeamPhysicsFeature and ShellStressCalc all now fetch variables through a single getVar regardless of whether the enum is a ShellDB or SolidDB variable. ShellStressCalc and BeamPhysicsFeature obtain their base info through variableInfo(). The per-database accessors and the old info getter are going away, so this file has to switch to the same calls. The uppercase DEFAULT constant becomes VarAssign.standard. Nothing about the physics is meant to change.

I'm doing a straight mechanical migration rather than wrapping the old names in local helpers. A shim would keep two vocabularies alive, and the point of the consolidation is that every feature reads the same way. getVar is probably overloaded on the enum type, or takes a common interface, so passing ShellDB.Var.a and SolidDB.Var.gv to the same name should resolve correctly. I still want to confirm that SolidDB.Var.gv resolves to the same solid-side variable that getSolidVariable returned, and not to some shell-scoped alias.

I'm deliberately leaving the am.assignVariable calls for ShellDB.Var.N, ag and ah as they are, apart from the flag rename. Some other builders switch to defineVariable, but here the return value of the N assignment is chained into a cross product with the ag result, and then fed into ah. Changing the entry point would need a look at whether defineVariable with a VarAssign array returns the same expression and honours MESH the same way. That is a separate decision. Likewise getDependentVariable and setSDim stay untouched.

The subtle edge case is the VariableInfo passed to VarAssignUtil.assign. If getVariableInfo() returned a fresh object and variableInfo() returns a shared or cached one, assign could end up mutating state that other callers see. That needs a check. ShellStressCalc calls info.copy() before adding flags, which suggests copying matters in at least some paths. I also need VarAssign.standard to carry exactly the semantics DEFAULT had, so that N, ag and ah keep their plotting and grouping behaviour. The other affected files shown use ADD, NO_PLOT, f and FULL rather than DEFAULT, so they need no such rename.

For testing, I'd build a shell model with a fold edge and compare the generated variables before and after the migration. The thickness expression used for useAngle and the cos term should be unchanged. The rotation built from gv should be identical. The edge tangent element should still be created with the same meshTan. N, ag and ah should be defined on the shell selection with the same flags and the same expressions. A case where the normal is nearly parallel to the x axis, past the 0.999 threshold, should still pick the y-axis projection. That confirms the tangent branch is unaffected.